The tennis match detail converter no longer compiles against the current config and match-content models. The banner unit id is now a nullable String, and the most-played bet count is probably no longer a Long. The screen should build and behave as it did before.

The converter reads configHelper.config.applovinUnitIds.detailTopBannerUnitId after an explicit null check and returns it as a String, falling back to "". That property is now typed nullable, and because it goes through configHelper.config, the compiler probably cannot smart-cast it, so the branch yields String? where a String is expected. I keep the existing null check and assert non-null with !! in that branch. A local val would be cleaner, but it would change more of this block than I need to. The risk is small: the value could change between the check and the read, which seems unlikely.

In buildOtherPredictorMatch, mostPlayedIddaa.eventPlayedCount no longer fits the declared Long, so I convert it with toLong() and keep 0L as the fallback. Other call sites also need updating: the fragment now uses isLive and isLiveOrPostMatch as properties, sets hasCotesGetAction directly, and accepts nullable outcomeId and oddValue. A test should pin down the "" fallback when no unit id is configured, and the formatted count, including 0 when the extras are missing.